During a meditation session the main screen shows only the remaining time, with nothing showing how far along the session is. The session should also keep counting when the activity is recreated, for example on rotation. Wanted: a progress indicator while a session runs, gone once it is stopped, with the countdown continuing across recreation.

Right now the activity binds to TimerService, and that bind is probably the only thing keeping the service alive. When the activity is torn down and rebuilt, the last client unbinds, so the running countdown and its Do Not Disturb state can be lost. I could move the countdown into the activity or a view model. But the service already owns the countdown, the saved session, Do Not Disturb and the end sound. So I'd rather have startTimer start the service on itself, and have it stop itself only once the end sound has finished in onSoundCompleted, not when the countdown reaches zero. A stop in mid-session should probably stop it as well, and that still needs a look.

Robolectric records the activity's bind as a started service. So the Device helper has to clear started services after setup, otherwise the service test's check on getNextStartedService means nothing. The UI test should pin this down: with a one-minute timer, after 15 seconds the screen shows 00:00:45, Progress 25% and Pause. After relaunch and 15 more seconds it shows 00:00:30 and 50%. After a double Stop, no Progress element remains.